Several list screens cast whatever the adapter hands back as their last item before using it as the paging cursor, and the order filter popup's selected values get the same treatment. These unchecked casts clutter the code and can fail at runtime if types drift. Typed results are wanted so the casts can go.

Right now the load-more listener in OrderManageAct casts the result of getLastItem() to OrderItem?, and ConversationListAct does the same with ConversationListResp.ConversationItem?. This probably happens because the shared adapter's accessor returns an untyped value. The null check that skips the request is correct, but the cast is only checked when it runs. Switching to a safe `as?` cast would just hide a mismatch as a silent null that stops paging. Making the adapter carry its item type, so getLastItem() returns that type or null, removes the cast entirely. I also want to drop the `as Int?` casts on select[1] and select[2] before OrderType.fromCode and OrderState.mapIntToValue. That only compiles if the popup listener's values or those functions' parameters are typed to match, which I still need to confirm. select[0] and select[3] keep their `as Int` casts.

The edge case is an empty adapter. getLastItem() must still yield null, so no request is made. Every other adapter subclass and call site of getLastItem() needs a look. Tests should confirm three things: load-more with no items makes no request, load-more with items pages from the last item's sortId, and a four-value filter selection still maps to the right order type and state.